Levels adjustment misbehaves on two fronts. Bitmaps that report no pixel config cause a failure when the working copy is created. On large images, no low limit is ever found once the threshold Z exceeds 255. Both should work reliably regardless of image size or config.

In the BitmapLevels constructor I copy the config straight from _bitmap.getConfig() and hand it to Bitmap.createBitmap. getConfig() can return null for some bitmaps, and createBitmap does not accept a null config, so construction probably fails there. I'll fall back to ARGB_8888 when it is null. That format holds full colour and alpha, so nothing read by getPixels is lost.

The low-limit search clamps each histogram count with min(..., 255) before comparing it to Z. When Z is above 255, which likely happens on big images if Z scales with pixel count, no bin can qualify and lowLimits stays 0. The clamp adds nothing, so I'll compare the raw count and update the comment. The high-limit loop should get the same check for a cap. A test should use an image whose Z exceeds 255 and assert a nonzero low limit, plus a bitmap whose getConfig() returns null.